When a phone number is already registered and already bound to a third-party account, the bind-failed screen should show that existing bound account's avatar and nickname. It currently shows the wrong avatar and name, so users cannot tell which third-party account holds the number.

In BindFailedFragment, when tag == 1 the "已绑定的…账号" block loads phoneStatus.changeBindUser.headIcon and changeBindUser.nickName into the third-party icon and name views. Those are probably the user profile's own avatar and nickname, not the third-party account that owns the binding. So the panel labelled as the already-bound account shows the wrong person. The changeBindUser model appears to carry oldHeadIcon and oldThirdNickname for the previously bound third-party identity, and those are the fields that belong here. I still need to confirm that the model declares them and that the server fills them in.

The fix is only to swap those two field reads. The visibility toggles and notice texts stay as they are, and the current-login icon and button above are untouched. I should check whether the other tag branches also read headIcon or nickName for third-party data. If the server returns null for either new field, the image and text views should degrade gracefully, which is worth verifying. A test should check that with tag 1 the third icon and name come from oldHeadIcon and oldThirdNickname.